Clearing stored preferences goes through an unclearly named `SpUtil.remove2`, while a plain `remove` is the natural entry point. That leaves two ways to delete a stored preference, and readers cannot tell which is intended. Everything that deletes a stored value should use the single, plainly named removal call. This covers the login manager's setters and `logout`, the IM client's token cleanup, and the block-list manager. Behaviour must stay the same: after logout, or after passing null or empty values, the affected keys must no longer be stored.

In `LoginManager`, each setter that takes a nullable or possibly empty value follows the same pattern. When the value is missing (a null `UserAnchor` or `UserWealth`, or an empty token, ticket, invite URL or phone number), it calls `SpUtil.remove2` with the matching `SP_COMMON_*` key. Otherwise it stores the value with `putString` or `putParcelable`. `logout` nulls `mUserInfo` and then calls `remove2` for the user info, id, username, token, ticket, invite URL, avatar URL, wealth and area code keys. The same call appears in `ThirdImClient`, for the per-user `u_token_` key and the `device_token_` key, and in `BlockUserManager` for the shield room and shield id keys.

The name `remove2` is unclear. Having it next to a plain `remove` makes every call site raise the question of which one is meant. I want a single removal call, and `remove` is the obvious choice, so every deletion will go through `SpUtil.remove`. This is a call-site change only. Keys, conditions and the put paths all stay exactly as they are. I chose this over keeping `remove2` as the name and renaming the other one, because `remove` matches the existing `putString` and `putParcelable` naming.

The real risk is that the two methods may not behave the same. Before switching, I need to check in `SpUtil` that `remove` targets the same preferences store that `putString` and `putParcelable` write to. If `remove2` was the one hitting the right file, switching would silently leave tokens and user info on disk after logout. I also need to check how each method commits, synchronously or asynchronously. Logout often runs right before a restart or a re-login, and a late write could race with a fresh `setToken`. If `remove` differs on either point, I adjust it, not the callers.

Once every caller is moved, `remove2` should probably be deleted from `SpUtil` so it cannot come back. That means searching the whole project for remaining uses, beyond the three classes I'm touching now. Any other module that deletes preferences needs the same switch, or the build will break once the method goes away.

Tests should check that after `logout`, each listed key reads back as absent and `getUserInfo` no longer returns the old user. They should also check that passing null to `setUserAnchor` and `setUserWealth`, and empty strings to `setToken`, `setTicket`, `setInviteUrl` and `setPhoneNum`, clears the stored value, while a non-empty value still stores and reads back correctly. For the block list, an empty list should clear the uid-suffixed keys. For the IM client, cleanup should remove both the user-specific and the device token keys.